Two layout and gesture bugs on the main screen need fixing. The frame and shape pagers should split the height below the title equally, but they are sized as if the title had no height. Flings near the bottom of the frame pager, such as on its page indicators, are ignored whenever the content sits below a status bar. Both pagers should size correctly, and a fling anywhere over a pager should turn it.

At setup, mHeight is reduced by tv.getHeight() for the title. This runs before layout, so the height is still zero. The pagers' containers are then sized from a height that ignores the title. Any check of their size has to allow for this: probably (screen − title) / 2 minus the margin the layout takes off. I'll measure the title myself. Its width is fixed at mWidth with EXACTLY, because the text wraps and its height depends on the width. The height spec is UNSPECIFIED. Then I subtract getMeasuredHeight(). Waiting with a layout listener would mean resizing after the first pass, and that is more churn than one measure call.

The fling handler compares e1.getRawY(), a screen coordinate, against frameLocations[1]. That value is also on screen. But the upper bound is mInflateLayout.getBottom(), which is relative to the parent. With a status bar padding the content, the range comes out short by the offset. Touches near the bottom, where the indicators sit, fall outside it. I'll make each bound the pager's screen top plus its container's getHeight(), and do the same for the shape pager with shapeLocations[1] and mInflateLayout2. The shape check still runs second, so a touch that falls in both ranges still picks the shape pager. One test should check the two containers' heights. Another should pad the content view, fling just above the frame container's bottom, and assert that the flipper advances.